The generated query classes, such as FolderEditionsQuery, are built on our own GraphQL runtime types (query interface, JSON adapter, Optional with a separate OptionalAbsent, JsonWriter). Because of that, they cannot be run through the Apollo Kotlin client. They should implement Apollo's query contract instead. Callers need to keep the difference between a variable that is left out and one sent as null, using Optional.Absent as the default.

FolderEditionsQuery currently implements graphql.GraphQlQuery and returns a graphql.JsonAdapter from adapter(). It types postalCode as graphql.Optional, defaulting to OptionalAbsent, and serializes variables with json.JsonWriter. None of these are Apollo types, so Apollo's client cannot accept the class as a Query. I want to switch each one to its Apollo counterpart: Adapter, CustomScalarAdapters, Optional and json.JsonWriter from com.apollographql.apollo.api. The default becomes Optional.Absent, which keeps the absent-versus-null meaning that the KDoc describes, so I reword the KDoc to match. The supertype has to be written fully qualified as com.apollographql.apollo.api.Query, because the file already imports nl.alroren.api.type.Query and a plain import would clash with it. The sibling queries (GetHomeFoldersQuery, RetailerStoresQuery and the OffersSearch queries) get the same treatment so that all the operations move together.

Some imports still point at the old package: graphql.Adapters, graphql.OperationData and graphql.CompiledField. Keeping graphql.CompiledField next to the Apollo CompiledField import probably causes a name conflict, so that needs a look. I also need to check whether Adapters.obj and the response and variables adapters return Apollo's Adapter type. A test should show two things. A default-built FolderEditionsQuery writes no postalCode variable, while Optional.Present(null) writes an explicit null. A sample response should parse through adapter() into Data.